Active rewards are still picked out of the deal list by the offer bucket string ("ActiveReward"). Active rewards should instead be recognised by offer type, so that they keep off the deals list and appear only on the loyalty side. The test fixtures need updating to match this rule.

In DealHelper, removeActiveRewards currently drops a deal when DealItemContentType.fromString(offerBucket) is ACTIVEREWARD. That rule is moving to offer type: type 14, or a punch card of type 5 or 9 whose currentPunch has reached totalPunch. The test helper `deal` in DealListRulesTest still builds deals with a bucket string, and deal 3 is marked "ActiveReward". Under the new rule that no longer makes it an active reward, so the test would stop exercising the removal. I replace the bucket parameter with an integer `type`, defaulting to 1, set offerType from it, and give deal 3 type 14.

The default of 1 should be a type that is neither 14 nor 5 or 9, so the other deals stay ordinary. It also means their punch counts never matter. The test should still assert that deal 3 is removed and that the expired deal and the SLP deal are handled as before. A punch-card case with complete punches would be a worthwhile extra check.